The ad code goes through a set of wrapper types, `AdContent`, `AdRequestBuilder`, `AdRequestData` and `FullScreenAd`, instead of the Google Mobile Ads classes they mirror, and it looks up resources by raw numeric IDs. This makes the banner and interstitial code hard to read and maintain. The code should use the real ad SDK types and named resources directly.

In `WordViewHolder`, the `container` field is typed as `AdContent?`. `CallbackDispatcher` builds the banner as an `AdContent`, assigns it to `holder.container`, and adds it to `binding.adCard`. The quiz interstitial path builds `AdRequestBuilder`/`AdRequestData` and calls `FullScreenAd.load`, with unit IDs fetched through integer literals such as 2131886509. These wrappers add nothing over `AdView`, `AdRequest.Builder` and `InterstitialAd.load`, and the literals hide which string each ID is.

I am changing `container` to `AdView?` so that it matches what the dispatcher now creates. The holder and the dispatcher have to change together, or the assignment will not compile. I'm keeping the field nullable and lazily set, because only ad rows fill it.

Anything else that reads `holder.container`, such as pause/destroy handling in the adapter or the activity, probably assumes the old type and still needs a look. `FullScreenLoadCallback` must accept an `InterstitialAd` result.

A test should confirm two things. For an ad row with a null task result, `container` ends up as an `AdView` attached to `adCard`. For a non-null result, `container` stays null.